In RealtimeActivity, the local variable holding the device's run-status text is named mDeviceStatus. The m prefix is meant for member fields, so the name suggests a field when it is really a local inside the method. The same mix-up shows up in other activities. The local should be renamed so the prefix only ever marks real fields. Display behaviour must stay exactly as it is.

Right now the method copies mDeviceDigital.RunStatusName into a local called mDeviceStatus. It maps "run" and "stop" (ignoring case) to "Moving" and "Static" and leaves other text as it is. It passes the result into getSpannableStringBuilder together with the colour picked from RunStatus. A null status name leaves device_status untouched. The local sits right next to the real field mDeviceDigital and carries the same prefix, which invites confusion. Someone could think assigning "Moving" changes object state. I'll rename it to deviceStatus. That is a plain local rename, so the null check, the case-insensitive comparisons, the colour switch and the text set on device_status all stay the same.

I could drop the local and branch on the field directly, but the value gets reassigned, and mutating the model's RunStatusName would change what the display code reads. So the local stays and only its name changes. TrailReplayActivity has the same issue with mSimpleDateFormat and mInfoWindowCreater locals, and I'll rename those to dateFormat and infoWindowCreater in the same pass. No new tests are needed. Existing checks that "run" shows Moving, "stop" shows Static, other text passes through and a null name leaves the status line as it was should still pass unchanged.